The browse-history list adapter's item binding uses misleading local variable names. The variable called `title` actually holds the hotel category label (豪华型, 高档型, 舒适型, 经济型, or 推荐酒店). The variable called `type` holds the ★-prefixed item title used for the rich text. A bare `s` holds the parsed recommend flag. These swapped and cryptic names make the method hard to read and easy to break when someone edits it. The names should say what each value is. The rendered output must not change at all.

In the adapter's convert method, the code builds a string by putting "★ " in front of `item.getTitle()`. It wraps that string in a `SpannableStringBuilder` and runs a `Matcher` for "★" over it so the star can later be replaced with an image span. That string is stored in a variable named `type`. A separate `title` variable is then set by a switch on `getContentType()`, and set again to "推荐酒店" when `getHotelRecommend()` equals "1". In the no-picture branch it goes to `tvType`, while `tvTitle` gets the real title. So the variable named title feeds the type view, and the variable named type holds the title text. Further down, `Integer.parseInt(item.getHotelRecommend())` is stored in `s` and checked against 1 before the matcher is reset and the `tuijian` image span is applied.

I plan a pure rename: `type` becomes `content`, `title` becomes `typeName`, and `s` becomes `recommend`. I'm not restructuring the logic, for example by merging the string check on `getHotelRecommend()` with the later parse. That would change behavior when the value isn't numeric and would make this a bigger change. Every use has to move together: the `SpannableStringBuilder` constructor, the `p.matcher(...)` call, each switch case, the recommend override, the `tvType` text, and the `== 1` comparison. `typeName` must stay definitely assigned on every path, and it is, because the switch has a default.

Because nothing functional changes, the useful check is that the code still compiles and that a row still shows the same category label in `tvType`, the same star or recommend image in the rich title, and the same comment count. A quick look at other rows is enough. No new test logic is needed.